Wireframe capture gets drawables wrong in two ways. A check box's button that has never been drawn has no usable bounds, so it does not appear in the frame at its own size. A view's drawable can also come out of a wireframe capture with different bounds, which breaks how the app itself later draws it. Wireframe frames should show drawables at their own size and leave the app's views untouched.

The wireframe path in the frame renderer probably places each drawable using whatever bounds it currently holds. That fails for a button drawable on a CheckBox that is attached and laid out but never drawn, because its bounds are probably still empty. If the renderer fixes that by calling setBounds on the live drawable, it mutates state the view owns. A background that was drawn at the title's full size could then keep wireframe bounds afterwards. So I want two things. Where the view offers no usable bounds, the drawable should be placed from its intrinsic size. Any bounds the renderer sets for capture should be restored afterwards, or set on a copy, so the view's own drawing is never disturbed. Restoring is probably simpler than copying, because copying through mutate or a constant state could share state in ways that are unclear. Exactly where the wireframe code sizes drawables still needs a look.

The test adds a CheckBox whose buttonDrawable is a red GradientDrawable sized 30 by 30 and lays it out without drawing it. It gives the title an ic_info vector background and draws the title once at its own size, then renders a wireframe frame. It checks that the pixel at the box's left edge plus 15, at its vertical centre, is red. It also checks that the title's background bounds still equal the full rect from 0,0 to the title's width and height.